ReplyListObserver extends a raw ErrorObserver, so onNext receives Any. The reply list's type is lost, and nothing stops a wrong payload until the cast fails at runtime. It should take a typed List<RePlyListResult> payload, in line with ErrorObserver becoming generic.

ErrorObserver is being made generic in the payload type, so every subclass has to give a type argument, and its onNext override has to match. Today ReplyListObserver declares onNext(o: Any) and casts o to List<RePlyListResult>? straight away. It then finishes the SmartRefreshLayout refresh on the popup and works with the list. The comment in the method notes that a null list throws at list!! and that an empty list is valid and ends paging. That behaviour should stay as it is.

I'll declare the class as ErrorObserver<List<RePlyListResult>> and type the parameter of onNext the same way. I'll keep the cast line for now, matching the other observers in this change (DiscoverListObserver, PublishObserver and others), which also keep their casts. The ReplyListObserver part stays mechanical, but the whole change also makes CommentPostObserver post popup.id instead of popup.id_2, so it is not purely mechanical. Whoever subscribes this observer probably has to emit List<RePlyListResult>, and those sites still need a look. A test should check that an empty list still finishes refresh and ends paging.